In PerfStats, the methods that record a completed send and a completed receive store the elapsed time in a local variable called `dis`. That name is unclear and does not match the fields it updates (maxCost, minCost, totalCost and their Recv counterparts). It should be renamed so the timing code reads clearly. Behaviour must stay exactly the same.

Both completion paths work the same way inside a `synchronized (this)` block. Each increments its completion counter and takes `System.currentTimeMillis()`. It then subtracts `startTime` or `recvStartTime` and uses the difference to update the max, the min and the running total. The difference is held in a local named `dis`, which is probably short for "distance". That reads oddly next to fields that all say "Cost". I'm renaming it to `cost` in both methods so the local matches the vocabulary of the fields it feeds.

I'm not pulling the shared max/min/total logic into a helper, even though the two blocks are near duplicates. Their fields differ, so a helper would need extra parameters or a small holder object. That is more than a naming fix calls for. The comparisons stay as they are: strict greater-than for max and strict less-than for min, with the same locking. No caller or other file needs to change, because the variable is local. No new test is needed beyond the existing ones, which should still show the same min, max and total values as before.